When an OrderPayResponse is passed through a Parcel (between activities, for example), the order's should-pay amount and its status come back as defaults instead of their real values. Screens that receive the parcelled response then show the wrong amount or status. Both fields should survive parcelling intact.

Today the Parcel constructor reads orderId, orderNo and then payObj with the OrderPayInfoData class loader. writeToParcel writes the same fields in the same order. The class also has orderShouldPayAmountBigdecimal and orderStatus, but neither is written or read. A parcelled copy therefore holds only their default values. Despite its name, orderShouldPayAmountBigdecimal is used here as a double, and orderStatus as an int. That should be confirmed against the field declarations before picking writeDouble/readDouble and writeInt/readInt.

Parcel reads must mirror writes exactly, so I append both fields after payObj in writeToParcel and read them in that same order in the constructor. Putting them at the end leaves the existing layout of the earlier fields unchanged. Nothing else should need to change unless more fields are also left out, which is worth checking. A test should fill every field, including a non-null payObj and also a null one, then write the object to a Parcel and read it back. It should assert that the amount and status match the originals.